The account-pulling subscription held by the lite interaction is moving off the old subscription type, whose handle was stopped with `unsubscribe()`, onto one that is stopped with `cancel()`. This fragment still calls the old method, so it no longer fits the new type. Pending polling must still stop on teardown and before a new run starts.

The fragment touches `accountPullingInteraction.subscription` from the `LiteDomikViewModel` in two places. On teardown it stops the subscription if one exists. Before it builds a new `AuthTaskRunnable` it stops the old one, so two polling runs never go at once from this screen. Both places call `unsubscribe()`. The interaction's subscription is moving to a type that is stopped with `cancel()`, so these two calls have to follow. The null checks stay as they are. The interaction still needs a look to confirm that its stored handle is now the new type and that `cancel()` is idempotent. The fragment may cancel a subscription that already finished, and the teardown path may also run after the restart path has cancelled.

Other callers of the interaction's subscription probably need the same rename. LiteAccountPullingFragment, which the comment mentions, should be checked. I keep the explicit null checks rather than restructuring, because the behaviour is meant to stay the same. A test should start polling, then start it again, and check that the first run is cancelled and only one is active. It should also check that leaving the screen cancels the run that is still in flight.